Decoding an image picked by URI leaks file descriptors. Each decode opens the content stream twice, once to read bounds and once to decode, and never closes either one. Repeated picks can run out of descriptors and log strict-mode violations. Both streams should be closed after use.

In decodeUri I call contentResolver.openInputStream(selectedImage) twice. The first stream feeds BitmapFactory.decodeStream with inJustDecodeBounds set, so I can work out the sample scale. The second decodes with inSampleSize set to that scale. Neither stream is ever closed, so every call leaves two provider streams open until GC finalizes them, if it ever does. I can't reuse a single stream, because the bounds pass consumes it and content streams generally can't be rewound. So I keep two opens and wrap each one in Kotlin's use, which closes the stream even if decodeStream throws.

openInputStream can return null. use on a nullable receiver handles that, and decodeStream accepts null, so the null case behaves as it did before. The final mImage!! stays as it is, so a failed second decode still throws. The URL download gets the same close-after-use treatment elsewhere. A test should decode a content URI in a loop under StrictMode leak detection and expect no unclosed-resource reports.